Two different view models are both named SettingsViewModel: one for display and theme settings, one for troubleshooting and notification-delivery items. Callers cannot tell them apart, and Koin injection and imports become ambiguous. Each should carry a distinct name that matches its screen, and the item fields should match the current model names.

This class builds the troubleshooting lists exposed as StateFlows. It checks notification-listener access and battery optimization, and offers a problem reporter. Its name, SettingsViewModel, is the same as the theme/display view model. The DI module already imports TroubleshootingViewModel from settings.viewmodel and ThemeSettingsViewModel from oo, so the class has to be renamed to TroubleshootingViewModel to resolve. I am renaming this class instead of giving the theme one a suffix because the module and screens elsewhere already expect these names. The auto-start FAQ item also passes descriptionText, but FaqMessageNotReceivedItem probably now takes subTitleText. The related SubMainSettingItem renames (titleRes, iconRes, subTitle) point the same way.

Other references to this view model, such as koinViewModel calls in the troubleshooting screens and the Koin viewModel definitions, still need a check and an update. A test should check that the auto-start item still carries autoStartItemSummary as its subtitle, statusFor(null) as its summary, and MenuAction.LaunchAutoStartSettings. It should also check that Koin resolves both view models separately.